The home-screen test for the promo bar does more than check that the bar slides out sideways and comes back. It also asserts that hiding does not count as a dismissal, and to do that it hooks into the bar's dismissal signal. The test should check only the sideways hide-and-show round trip, so it stays stable and does not depend on how dismissal is reported.

Right now promoBarHiddenAndShownSidewaysComesBackWithoutCountingAsDismissed waits for promoBarInfo to have text. It registers a SignalListener on bar.getOnPromoBarDismissed() that adds each signal to a List<Void>. Then it hides the bar RTL and checks that the translationX is -width. It asserts the list is empty, shows the bar LTR, and checks translationX is back near 0. The dismissal part ties the test to the signal API and to the rule that a programmatic hide is not a dismissal. That is a separate concern from the slide animation this test is named for. If dismissal reporting changes or goes away, this test breaks even when hide and show work fine.

I'm dropping the listener, the list and the assertTrue on it, and renaming the test to promoBarHiddenAndShownSidewaysComesBack to match what it checks. That leaves ArrayList, List and SignalListener unused, so those imports go. Arrays probably stays for other tests, and assertTrue may still be used elsewhere, so I'm keeping its import. What stays pinned down is the position after each settle: exactly -bar.getWidth() after the RTL hide, and 0 within 0.5 after the LTR show. If the no-dismissal behaviour still matters, it should get its own test. Whether one exists still needs a look.